The video preview screen checks and sets the player's state using bare numbers: 5 for "paused with a position to resume from" and 0 for "start fresh". Anyone reading the resume logic, the onPrepared progress-bar handling or the many places that reset the state after an edit has to guess what these numbers mean. Worse, they silently break if the player's state numbering ever changes. The state checks and resets should refer to the player's own named states, so that the code reads clearly and behaves exactly as it does today.

Today the preview activity reads and writes `mVideoView.mCurrState` with literal integers. `onResume` replays `mCurrPath` only when the state equals 5. The `onPrepared` listener uses the same test to choose between restarting the progress bar from `getCurrentProgress()` and starting it from zero. After each FFmpeg operation (cover extraction, music mixing, speed change, volume change) and in the early-return paths of the speed handler, the state is set to 0 so the next `onPrepared` starts the progress bar at zero. The behaviour is correct, but the meaning sits only in comments.

The player class `JCVideoViewbyXuan` already exposes public static state constants. `STATE_COMPLETE` and `STATE_ERROR` sit beside the field, and `mCurrState` is initialised to `STATE_NORMAL`. The field's doc comment says 5 means paused with a position to continue from, which is what `STATE_PAUSE` should mean. I need to confirm that `STATE_PAUSE` really is 5 and `STATE_NORMAL` really is 0 before swapping them in, because the point is to keep behaviour unchanged. I'll also update that doc comment to name the constant instead of the number.

I could add private constants in the activity, or wrap the checks in small helper methods on the view. Local constants would duplicate the player's numbering and could drift from it. Helper methods would change the player's API for what is really a naming problem. Referring directly to the player's existing constants keeps one source of truth and makes the smallest possible edit.

There are several spots to get right. The resume check and the `onPrepared` check must both use `STATE_PAUSE`, because the resume path relies on `onPrepared` treating that same state as "has a position". If only one of them changed, a mismatch would show up later. Every reset to 0 becomes `STATE_NORMAL`. These include the cover callback, its second variant, the music-mix success path, the speed==1.0 shortcut, the "file already exists" replay, the `changePTS` success callback and the volume-change success. Missing one would leave a stray literal. I'll search the file for any other `mCurrState` comparisons or assignments and look for other screens that use numeric states on the same player. Probably they deserve the same treatment, but I need to check rather than assume.

Nothing else needs to move for behaviour. The handler message codes such as 1001, 1005, 1009 and 1013 are a separate concern, and I'll leave them alone here. The comment above `onResume` and the one in the cover callback currently say "state 5" and "State 0". I'll reword them to talk about the paused state and `STATE_NORMAL`, so the prose matches the code.

For tests, the main thing to lock down is that the constants equal the old literals: `STATE_PAUSE` is 5 and `STATE_NORMAL` is 0. Then the resume and progress-bar behaviour stays the same. A behavioural check would put the view in the paused state and confirm that `onResume` replays the existing `mCurrPath`. It would also confirm that `onPrepared` starts the progress bar from the current position. After a speed change or a cover extraction succeeds, the progress bar should restart from zero.